RxBus event codes are bare integers like 106, 124 and 135. Senders and receivers are spread across many activities and fragments, and they only work together if each one repeats the same magic number. That is easy to get wrong and hard to trace. Each code should be referred to by one shared, meaningful name.

MultiImageActivity's onBackPressed posts a BaseEvent with the literal code 106, carrying a Tuple2 of the kept image list and deleteImgList. GoodsEditActivity and GoodsStockActivity listen for that same literal 106 in onReceiveEvent. Nothing ties the sender to the receivers except the number. The same holds for 123, 124, 134, 135, 181 and the stock codes 102, 103 and 104. I'll put named constants in a shared Event class in the rxBus package and replace the literals at every post and case site. I prefer that to a comment next to each number or a per-activity constant. A shared class gives one source of truth, and the compiler checks the names. Each constant has to keep its current integer value, so that sites I miss, and sticky events, still match.

For this file, the only changes are importing Event and using Event.EVENT_SKU_IMAGE_URLS in place of 106. The payload and ordering stay the same. The post still follows super.onBackPressed(). A useful test posts from MultiImageActivity and checks that GoodsEditActivity still gets the Tuple2. I should also grep for any leftover 106 literals.